AutoRefreshActivity registers with and unregisters from the event bus through the opaque call d_2.b().i(this) and d_2.b().k(this). Nobody can tell what these do. They should read as the EventBus registration they are, matching the rest of the refresh code being moved onto readable APIs.

Today, every AutoRefreshActivity except RefreshIntervalSettingsActivity subscribes in one lifecycle method through d_2.b().i(this) and leaves in the other through d_2.b().k(this). The name l8.d_2 is unclear. The pairing of i and k, and MainActivityRunnable posting BusEventRefreshFinished through the same singleton, suggest it is the default EventBus with its register and unregister calls. MainActivityRunnable is being moved to EventBus.getDefault().post in the same pass. I point these calls at org.greenrobot.eventbus.EventBus.getDefault().register and unregister so publisher and subscribers use the same named bus.

The instanceof guard around RefreshIntervalSettingsActivity stays as it is, so that activity still never subscribes and never tries to unregister. The handler-callback clearing also stays untouched. I still need to check that no other code holds on to l8.d_2 before the import can go away everywhere. I also need to confirm that subclasses carry subscriber methods, because register fails on a class without them. A test should start and stop a subclass, check it receives BusEventRefreshFinished only while registered, and check RefreshIntervalSettingsActivity never does.